The leaderboard screen still uses the old, single-flow tutorial manager and older helper calls, so it is out of step with the reworked tutorial system that the level-select screen, the ability chest and the tabbed base view now use. The leaderboard's challenge tutorial should keep its own "already seen" state, separate from the purchase and chest tutorials. It should point at the challenge panel on the first visit, clear its pointer and be recorded as seen when the challenge is tapped, and never reappear. Challenge launches and hit testing should use the current level and collision interfaces.

Today the first leaderboard visit with an available challenge checks a global isShown, calls showTutorial with leaderboardStep on the panel's challengeBone, and scrolls to panel 0 with ready cleared. Tapping "challengeBox" (found through getBoxNameAt) starts the click animation once, provided it is not already playing and index is at most getUnlockedLevelId. It then calls hideTutorial and complete. When the animation finishes, setCurrentLevel(index) runs before applyAbilities and the challenge is passed to the loading screen. The other screens have moved to a target-based manager with a separate shown flag for each tutorial. They point with setBone or setPoint, using direction constants such as TUTORIAL_DOWN, and use getAttachmentNameAt for hit testing. So the leaderboard calls no longer match.

I'm moving the leaderboard onto the same model rather than keeping a special leaderboard step. I'll point at challengeBone with TUTORIAL_DOWN. On the tap, I'll clear the target by setting a null bone and mark the challenge tutorial as shown. The first-visit check reads that challenge-specific flag. Because it no longer shares one completed state, finishing the chest or purchase tutorial can't hide the challenge tutorial, and finishing this one can't hide those. Level selection now takes a Level object, so I'll take it from LevelInfo.levelList at index and cast it. The cast suggests the list is untyped, which I should confirm. The unlocked-level guard on the tap means only a tapped, unlocked index reaches that lookup. I'm also adding a pointer-drag field, documented as set while the tracked pointer drags and cleared on release. Its name, initialized, is unclear for that purpose, and the touch handlers still need checking so they actually maintain it.

Tests should pin down several things. The first eligible visit targets the challenge panel's bone and leaves ready false. While the tutorial runs, taps on other panels are still ignored. A challenge tap clears the target and records the flag, so a second visit skips the tutorial. The launched level is the one at the tapped index. The level-select and chest tutorials stay independent of this flag.